The "Mine" tab gives people no way to reach their daily points tasks or the points ranking. Its only entry points are the profile header and the settings row. Members who want to earn points or see where they stand currently have nowhere to go from their personal page. Add clearly labelled entries for daily tasks and for the ranking on that page, each opening the matching screen.

MineFragment currently wires up only two clickable views in onCreateView: ll_header and tv_setting. Its onClick switch sends ll_header to PersonalInfoActivity through activity.startActivityForResult with request code 616, which MainActivity forwards back. It sends tv_setting to SettingActivity with a plain startActivity. DailyTasksActivity already exists in mg.dangjian.activity, and I'm also tidying its imports and HTTP calls, but nothing in this fragment opens it. The ranking screen also needs an entry. I'll add rows with ids tv_daily_tasks and tv_rank to the fragment layout, register the fragment as their click listener alongside the others, and add two cases to the switch.

Neither screen returns a result to this fragment, so I'll follow the settings pattern of plain startActivity rather than going through the activity with a request code like the header does. Each new case needs its own break so it doesn't fall into the next one. The layout must actually contain both ids; otherwise findViewById returns null and the fragment crashes on open. RankActivity probably also needs a manifest entry, which I should check. A test should tap each row and assert that the intent targets DailyTasksActivity and RankActivity respectively, and that the header and settings rows still behave as before.